When photos are captured for document upload, the camera apps are granted access to the output URI with a bare magic number instead of the named grant flags. That is hard to read and easy to get wrong. The grant should spell out read and write access explicitly.

Today, for each activity that resolves the camera intent, the code calls grantUriPermission on photoURI with the literal 3. A comment explains that 3 combines the read and write grant flags. It works because Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION are the low two bits. Still, a reader has to trust the comment, and a typo in the number would go unnoticed.

I'll replace the literal with the bitwise OR of those two Intent constants. I'll keep a short comment saying the camera needs write access, and drop the part that decodes the number. The value passed is the same, so grant behaviour shouldn't change. The loop over queryIntentActivities and the 983 request code stay as they are. Nothing else needs to change. At most, a check should confirm that the flags passed equal read plus write, and that a camera app can still write the photo.